The form interface wrapper no longer compiles against the view class. The view's members have been renamed: its properties holder, the form-event setter, the string push and message dispatch. The wrapper should forward the same calls to the new names so forms keep behaving as before.

The form interface is a thin adapter. Each method forwards to the view object. `getFormName` reads `view.properties.m_formName`. `setFormEvent` sets the FMEVENT_LISTENER on the helper and then calls `view.setEventPass`. `push` calls `view.pushStringPair`. `OnMessage` returns `view.DispatchMessage(pcm)`. The view class is being reshaped alongside this, with fields like `m_viewIndex` and `m_windowId` becoming `parentId` and `viewId`, and `keyGroups` becoming `markMap` in the manager. These four references now point at members that probably no longer exist under those names: `property`, `setFormEventPass`, `pushText` and `dispatchMessage`.

I'll rename only the call sites and keep each method's logic as it is. The helper listener call in `setFormEvent` stays before the view call. `OnMessage` keeps its capitalised name because it implements the interface. I still need to check that the new view methods keep the same signatures and return types. A compile plus a quick check that the form name, pushed text and dispatched messages still round-trip is enough.